In a network game, the server applies a construction command to its board as soon as it parses the message, before it checks whether the sender holds the current turn. That means any connected client, including a watcher or a player whose turn it is not, can lay rails on the authoritative board. A command from a connection that is not the turn player should have no effect on the server's game data. Commands from the turn player should keep working as they do now. This matters because every other client receives the server's board as the truth.

Right now TRJReqCommand builds its update list from the incoming XML. In the same parsing step it calls TRJChangeData.reflectCommandList on the main game data. The turn check comes later, in the handling path. That path compares reciever.getClientName() with the host name of the turn player from the turn manager and returns early if they differ. By then the commands are already on the board, so the early return only skips the follow-up work, such as the step change when the change data type is 4. So the guard exists, but it sits after the side effect it is meant to stop.

The fix is to move the reflectCommandList call out of parsing and place it just after the turn-player check. Parsing should only decode the message. Applying commands belongs with the decision about whether to accept them. I could instead add a second turn check inside parsing. But parsing has no receiver in hand, and keeping two checks in sync is fragile. With the move, a command from the turn player takes the same path as before: it is reflected first and then processed through getUpdateDataList().get(0). For that sender, the order of events barely changes.

One thing still needs a look: whether any other caller relies on parsing alone to apply the commands. A client-side path might, since that message class may be reused in both directions. I probably need to check where TRJReqCommand is parsed and handled on the client side. If the client depends on reflection at parse time, it has to reach the same handling method.

For the test, I'll use the existing network client test. The helper that connects as "Watcher" becomes a general send of any CGFNetMsg over a fresh socket. During the real player's construction turn, I send a TRJReqCommand of type CD_TYPE_CONST from "Watcher". It carries a TRJConstRailCommand for a rail from r2c2 to r3c2, owned by the turn player's number. After that, the normal click-driven construction runs.

The check must wait until the server has actually finished, not just until the money drops. So the test waits until the server output contains the "|Comp.:" line announcing NAME's turn twice, which means the computer's turn has passed. Only then does it fetch the server's game data. The test asserts exactly one rail from r8c7 and none from r2c2. That shows the turn player's build still lands and the outsider's build does not.